Several names in GameConfig and HudOverlay are unclear or misleading. Examples are barHeight2 and bottomY2, getWidth2, drawAtAlt and drawMenu2, and HUD image fields named as left and right icons and bars even though they are drawn as parts of a progress display. Rename them to say what they hold or do, and bring callers and HudOverlayTest along, so the layout and drawing code is easier to read and maintain.

Today GameConfig.rebuildMenu sets barHeight2 to the body font height plus 4 and bottomY2 to half the screen height. The doc comment already describes these as the top of the lower half and the height of a menu row and the bottom bar, so the "2" suffix says nothing. The same holds for getWidth2, which just returns the image width, and drawAtAlt, which centres an image horizontally on x. drawMenu2 draws the paged rows and the "page / total" footer. In HudOverlay, drawProgress uses four images loaded by resource id, and their hudLeftIcon-style names don't match how they're used. I'm going with barHeight, lowerHalfY, getWidth, drawCentered, drawPages and progressTop/Track/Foot/Marker. The image names are my best reading of drawProgress's layout and probably deserve a second look.

This is a pure rename with no behaviour change. The values, formulas and drawing order all stay the same. Every reference has to move together, including the drawRows doc comment, drawCursor's y offset and HudOverlay.render's call. The test file reads the public statics directly, so its menu-bar bounds, its highlight-colour probe at barHeight + 1, and the relayout assertions (barHeight equals lineHeight + 4, lowerHalfY equals 160) need the new names. Those assertions stay the right things to pin down, because they show the renamed fields still carry the same layout values. Any other callers across the project still need a search.